Every serializer's decode loop casts the result of `decodeNullableSerializableElement` back to the field's type, such as `(Boolean)`, `(java.lang.String)`, `(java.lang.Long)` or a DTO class. The casts are noise and hide mismatches. A wrong serializer paired with a field only fails at runtime with a `ClassCastException`, not at compile time. In this run-model tools snapshot serializer and the related serializers, the decode calls should read without casts. The field type should follow from the element serializer passed in. Decoded values, presence bits and null handling must stay exactly as they are.

The decode loop reads an element index and dispatches through a switch on cases 0 to 17. Each case decodes a nullable Boolean into its own local with `BooleanSerializer.INSTANCE`, passing the previous value as the last argument. It then ORs one bit into `seen`, from 0x1 for `webSearch` up to 0x20000 for `qaLessonV2Snake`. Every one of those eighteen assignments carries a `(Boolean)` cast. That means the decoder call is typed as returning something broader, and the cast is the only point where the result is tied back to the field.

The cause is the return type of `decodeNullableSerializableElement` rather than anything in this file. The same cast pattern appears in `ChatModelToolsDtoSerializer`, `AuthFlowInputSerializer` and `KnowledgePointPermissionsDtoSerializer`, so the fix belongs at the decoder level. The decoder probably needs a signature in which the element serializer's type parameter fixes the return type, along with the type of the previous-value argument. Once that holds, each call site can drop its cast and let the compiler check that the local and the serializer agree. That exact signature change still needs a look where the decoder interface and its implementations are declared.

I could leave the casts in place after making the method generic. That would compile, but it keeps the very runtime check I want to turn into a compile-time one, and the files would become inconsistent. I could also add a typed wrapper per primitive, one for Boolean and one for String. That multiplies methods, and it does nothing for object-typed elements such as `AccountSessionInput` in `AuthFlowInputSerializer`. Removing the casts everywhere keeps a single call shape.

The behaviour has to be unchanged in the cases the comments describe. A repeated key still overwrites the local with the later value, and OR-ing the same bit again is harmless. A snake_case key such as `web_search` still fills its own local and its own bit, separate from the camelCase one. An explicit JSON null still yields a null local with the bit set, so "present as null" differs from "absent" only in the mask. Casting null never threw, so dropping the cast cannot change the null path. The one thing that does change is a mismatched serializer, which now fails to compile instead of throwing. Any serializer passed in a raw or wildcard form would need attention, because inference cannot pin the type there. I'll check call sites for that and avoid hiding them behind unchecked suppressions. The comment in `AuthFlowInputSerializer` that mentions a `ClassCastException` from the cast probably needs rewording once that cast is gone.

Beyond these four serializers, other generated serializers with the same cast pattern probably exist, and I'll sweep for them. Any hand-written decoder implementations or test doubles of the decoder interface must match the new signature. The `continue` and `break` control flow, the bit constants and the final construction from the locals and mask stay exactly as they are.

Tests should pin down several behaviours. Decoding a snapshot with every key present should give `seen` equal to 0x3FFFF and each local set to its value. `{"webSearch":true,"web_search":false}` should give `webSearch` true, `webSearchSnake` false and a mask of 0x3. A repeated key should keep the later value. An explicit null should set the bit while the field stays null. Equivalent cases for the String, Long and nested-object fields in the other serializers would confirm that the typed return carries through every element kind.